In the test suite, clicks driven from tests are sometimes silently dropped. ButterKnife's click debouncing keeps its state globally. If a previous test performed a click and ended before the main looper ran, the next test's clicks on ButterKnife-bound views do nothing. Every test should start with clicks working, so results don't depend on test order.

The shared test base, AppTest, runs every test under AppRunner and offers waitFor to pump the main looper until a condition holds. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task to turn it back on. If a test performs a click and finishes before the main looper runs that task, the flag stays false into the next test in the same JVM, and the first click on a ButterKnife-bound view there is ignored. New tests like the LoginActivity ones click dialog buttons right after setup, so they are exposed to this.

The fix is a @Before method in AppTest that sets the static field to true through reflection before each test. That covers every subclass at once, instead of adding looper idling at the end of each test or at every click site. The field is package-private, so the name "enabled" is a dependency on ButterKnife's internals. If a ButterKnife upgrade renames it, the hook should fail loudly with a reflective exception, which is better than staying quiet. A test should check that a click works even when an earlier test left a click pending.